The bind-state subscription in ContentFilterModel wraps its two lambdas in explicit RxJava `Consumer` SAM constructors and imports `Consumer` only for that purpose. Nearby SDK code passes plain Kotlin lambdas to `subscribe`. The goal is to make this file consistent with them and drop the extra import, with no change in behavior.

In ContentFilterModel, `connectObservable` is assigned from `connection.state.subscribe(...)`. The success handler forwards each state to `callback.onBindResult`. The error handler only logs `error.message` under `Logger.tag` and never reaches the callback. Both handlers are written as `Consumer { ... }`. Kotlin already converts a plain lambda to the Java functional interface that `subscribe` expects, so the wrapper is noise. The `io.reactivex.rxjava3.functions.Consumer` import exists only to support it. Other SDK models pass bare lambdas to `subscribe`, and those sites are also being tidied in this pass.

I'll remove the wrappers and the import and keep the lambda bodies exactly as they are. One risk is overload ambiguity, since RxJava has several `subscribe` overloads. With two lambdas this should probably still resolve to the onNext/onError form, and compiling will confirm it. No new test is needed. Existing coverage should still show that a state emission reaches `onBindResult` and that a stream error is logged but never forwarded.